The user message fragment and several sibling fragments no longer build. They call a view accessor that the fragment API in our dependencies probably does not provide. The plain super call in showError is also rejected as ambiguous. Please make the message screen compile again without changing its behaviour. Pull-to-refresh should still load messages for the fragment's message type, and the refresh header should still stop after both a successful load and an error.

The fragment fetches the SmartRefreshLayout and the RecyclerView through requireView() in initView, in the success callback that calls setNewData, and in showError. That accessor probably is not available in the fragment class we compile against, so I will switch to the nullable view property with a non-null assertion. This matches how the class already treats activity!!, and it is the same fix needed in RecycleOrderNewFragment, OrderAfterSaleFragment and UserCenterFragment. The runtime behaviour barely changes. If the view were gone when a result or error arrives, requireView() would throw IllegalStateException and view!! will throw a NullPointerException. Both crash, so I am not adding or removing any lifecycle guard here. I could cache the views in fields, but that goes beyond getting the build green.

showError currently calls a bare super.showError(s), and Kotlin reports more than one supertype implementation to choose from. The likely cause is that the view interface also has a default body. I will qualify the call as super<BaseMvpLazyFragment> so the base fragment's error handling runs first and finishRefresh follows, as before. To verify, I would check that the module compiles. I would also check that a refresh stops the header both when loadMessages succeeds and when it fails, and that the base error display still appears.